Several SDK callback overrides in the ad adapters still use meaningless parameter names such as i, i1, s, l and j. That makes the error-forwarding code hard to read and review. Give these parameters descriptive names while keeping every forwarded value and message exactly as it is today.

In the interstitial adapter, both onVideoPlayError overrides take (int i, int i1). The first forwards only String.valueOf(i) with an empty message, and the second forwards both values. The comment above the first explains that asymmetry, but anyone reading it still has to work out that i is the code and i1 is the extra. Renaming the parameters to code and extra makes that explicit. It matches the "code is …, extra is …" message the reward video adapter already builds, which is getting the same rename along with the TT init fail(code, msg) callback and a few others.

This is a rename only. I keep the first override's empty second argument as it is, because changing what reaches onInterstitialAdVideoError is a separate decision. Since the method signatures and types stay the same, the overrides still match the SDK interface. A compile plus the existing listener checks should be enough, confirming the same strings are still forwarded.